The main menu has no way to reach the image filter and image style screens. Users cannot apply filters such as brightness or contrast, or apply saved style presets, from the app. Both should appear as menu entries just before Info.

The main menu test currently expects eleven buttons in a fixed order, from Crop through Palette and then Info. MenuLoader builds that menu from an ordered list of string resources paired with fragment factories. That means the titles the test reads back from the menu LinearLayout are exactly that list in that order. I am adding filter and style entries to MenuLoader, opening ImageFilterFragment and ImageStyleFragment, between Palette and Info. So the expected list in MainActivityTest has to gain menu_filter and menu_style in the same position. Otherwise the equality check on titles fails.

I keep this test to order and presence only. The rest of it, which opens the compress screen and checks that the menu hides, stays as it is. The behaviour of the new screens belongs in their own tests. FilterTest covers stacking filters into history and saving a chosen step. StyleTest covers preset selection and saving. Both run under the GPUImage shadow.